The activity showing a contact's role details reaches its resources through com.talnodex.mgm.AppResources and its nested holders: IdRes2, LayoutRes2 and StringRes2. Sibling screens are moving to the standard generated R class for the same package, so this screen is one of several that must follow. It should look up its layout, view ids, the toast string and the fragment container id the normal Android way. That keeps the module consistent and lets the wrapper holders be dropped. Behaviour must not change: the same layout, the same bound views, the same error toast and the same web view container.

Right now RoleDetailActivity imports AppResources and uses it everywhere a resource id is needed. The three ButterKnife @BindView fields point at IdRes2.title_bar, IdRes2.detail_container and IdRes2.webViewContainer. initViews calls setContentView with LayoutRes2.activity_role_detail before ButterKnife.bind(this). showProgress builds its toast from StringRes2.chucuole_qingshaohouzaishi. The fragment transaction replaces into IdRes2.webViewContainer. The same migration is being applied across other activities, such as NewProjectActivity, DailyDetailActivity and SignManageCategoryActivity, so I want this file to match them.

The fix is a name-for-name substitution with com.talnodex.mgm.R. IdRes2 entries become R.id, LayoutRes2 becomes R.layout and StringRes2 becomes R.string. Each resource name stays exactly the same. I swap the import instead of keeping AppResources for some uses, because a mixed file would block removing the holder later. ButterKnife's @BindView needs a compile-time constant. R.id values in an application module are constants, but in a library module they are not final. I should confirm which kind of module com.talnodex.mgm is. Getting that wrong would fail the build, not cause a runtime problem. The binding order stays as it is: the layout is set before bind, as the existing comment says.

Every name used here has to exist under R in com.talnodex.mgm: title_bar, detail_container, webViewContainer, activity_role_detail and chucuole_qingshaohouzaishi. It compiles only if they all resolve. The showProgress toast still goes through StringResources.getString. The replace call keeps commitAllowingStateLoss. A check should cover three things. The activity inflates and binds all three views without a null, so the title bar's right click listener attaches. showProgress shows the same string. The WebViewFragment lands in the webViewContainer view.